The service layer now uses one naming style for loaders and listeners: factories name what they build, and callbacks are attached through a listener setter. The TV show list screen still uses the old generic factory call and callback setter. It also reads its show list straight from a field when opening a detail. It should move to the same API so the project builds and behaves as before.

Right now TvShowListFragment builds its loader with the generic ServiceFactory.create. It attaches itself with setCallback in onStart, clears that in unregister, and does the same when a load is cancelled. In that cancel path it also clears the callback on ServiceFactory.instance, releases it, and nulls it out. The loader and service classes elsewhere are moving to a setListener method. The factory is moving to named creators, like the createTvShowLoader that the new TV show detail presenter already calls. So these call sites have to follow. I keep the calls where they are and only switch names: createTvShowLoader in the constructor and in the cancel branch, and setListener wherever setCallback was used. The null-guard on the loader and the release and null-out of ServiceFactory.instance stay as they are.

openDetail(int) indexes this.tvShows directly. I route it through getTvShows() instead, so the lookup goes through the accessor. That accessor probably belongs to the base class or this fragment, and I still need to check where the list actually lives now. A test should show that cancelling a load still releases the old instance, builds a fresh loader with the fragment as listener, and that opening a detail by position resolves the same show as before.